The generated binding classes (AddTextPopupBinding, FragmentSearchBinding, NativeLayoutBinding and others) get their default data binding component from an unclear helper, g2.j.i(), when the caller passes none. Their convenience inflate and bind overloads should instead use the standard DataBindingUtil default component. That keeps them in line with how the data binding library normally resolves components and removes a dependency on an opaque internal helper.

Today each binding class's short overloads work the same way. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fills in the missing DataBindingComponent by calling com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i() and then delegates to the longer form. What that helper returns is unclear from its name. The library already provides a way to get this value, androidx.databinding.DataBindingUtil.getDefaultComponent(), and the short overloads should use it. I want every binding class to point at that API so the default comes from a single well-known source. Swapping each call one for one keeps the delegation structure and signatures exactly as they are. Only the argument changes. I will refer to DataBindingUtil by its fully qualified name so that no imports need adjusting.

The same swap has to happen in every binding class that uses the helper. That includes FragmentSearchBinding, NativeLayoutBinding, FragmentPixabuyimageBinding, FragmentBackgroundBinding, AdBannerBinding, SearchViewRowBinding and probably others, so I should search for every remaining g2.j.i() reference. The existing comment in AddTextPopupBinding's bind still mentions g2.j.i(), as do comments in some other files. Those comments are now wrong and should be updated. A test should check that each short overload passes the same component as DataBindingUtil.getDefaultComponent(), including when no default has been set.